The delete-account dialog is out of step with the rest of the code. It still overrides the edit-dialog base the old way, and it reads its hint and its required match from two different calls on `App.me`. The user should be asked to type their own display name. The hint should show that same name, and only an exact, case-sensitive match should lead on to the second confirmation. The dialog also needs to build again alongside the other edit dialogs.

Right now `DeleteAccountAlertDialog` takes its hint from `App.me.onZoomChanged()` and compares the typed input against `App.me.onConnected()`. Both names are unclear, and nothing guarantees they return the same thing. The user could type exactly what the hint shows and still never reach deletion. The class comment already says the match is meant to be a single value. I'm pointing both the hint and the comparison at `App.me.displayName`, which removes the mismatch. The comparison stays a plain `==`, so it remains exact and case-sensitive.

The rest of the work is about fitting the base class. Sibling dialogs now override `title`, `maxLength` and, here, `hint` and `minLength` as properties with getters. `getProgressText()` and `getInitialText()` are now functions. `formatErrorText` now takes a nullable `String?`, so my override has to take one too. It ignores its argument and always returns the same failure string, so a null error text needs no special handling. I'm also dropping `private val` from the `activity` constructor parameter, as the other dialogs do, and passing it straight to `BaseEditDialog`. Anything in this class that still reads `this.activity` needs a look. Further down, `VersionId` is filled through `major`/`minor` instead of `upper`/`lower`, still copied from the addressee id's `upper` and `lower`.

The length limits keep their values: at least 12 characters, capped at `Int.MAX_VALUE`. A test should pin down three things. The hint equals `displayName`. An exact match dismisses the dialog and proceeds. A match that differs only in case does not proceed.